Several Compose content classes, including AccountScreen and PlaybackButtonRow, implement the project's own three-argument callback interface, f9.Callback. They should use Kotlin's standard three-argument function type instead, so they can be handed straight to Compose APIs that expect that type, with no adapters.

AccountScreen, which renders the account gate bodies (kind 0 asks for an IPTV line, and any other kind shows the no-active-plan screen with Try again and Sign out), implements f9.Callback. PlaybackButtonRow does the same for its FlowRow of action buttons. Both are probably passed as composable lambdas with three parameters, content bodies of the scope-plus-composer-plus-changed-flags kind. A project-specific interface doesn't match what the Compose runtime and layout functions take, which is kotlin.jvm.functions.Function3. So I'll switch the implemented interface and the import to Function3 in each class and leave the bodies and fields as they are.

I still need to check that the invoke method's signature matches Function3 exactly: it takes three Objects and returns an Object. Callers that hold these objects as Callback need to change too, and so does every other implementer of f9.Callback. Once nothing refers to it, the interface can go. A test should confirm that each kind of AccountScreen and the button row still render the same content when invoked through Function3.